The program item binding implementation uses field names that probably no longer match what its base class, StatusIconBinding, declares. The icon at the end of the row is still called a header icon, and the stored model and styling values use names like iconModel, color, typography and weight. As a result the class likely fails to compile or writes to the wrong members. The binding should store the item model and styling values, and tag and style the end icon, through the members the base class actually provides. What the row displays should stay the same.

Right now the binding constructor clears the tag on headerIcon along with leadingIcon, the root ConstraintLayout, titleText, subtitleText and statusIcon. The setters for colour sheet, typography and weight write to fields called color, typography and weight. setItemModel stores the PageContent in a field called iconModel, and the comment there names that field. executeBindings reads the model back from iconModel and, when bit 16 is set, styles headerIcon with the header icon description string. The field names are the problem. The real behaviour is already expressed through the dirty flag bits: bit 2 for the item and mask 18 for reading it.

The cause is probably that the generated base class and layout now expose the end-of-row image view as trailingIcon and use the m-prefixed variable fields mPageContent, mColorSheet, mTypography and mWeight. The old names either don't resolve, or they point at something else. I still need to check StatusIconBinding to confirm those exact declarations before I rename anything.

I'll rename only the references and leave the logic alone. I could add alias fields or getters under the old names, but that would leave two names for one value and hide mismatches later. Renaming the view reference to trailingIcon is the one that touches behaviour. Both the setTag(null) call in the constructor and the setImageWithFallback call under the 16L branch must move together. If only one moves, either the view keeps a stale tag or it never gets its fallback image. The header_icon_description string resource stays as it is. Renaming that resource is a separate concern.

I'll rewrite the comment in setItemModel so it names mPageContent and keeps the note that mask 18 is 2 plus 16. Dirty flag values, the synchronized block and the ColorSheet, Typography and Weight constants in the styling calls stay untouched. A test should inflate the item, bind a PageContent with and without a subtitle, and check the title and subtitle text and visibility. It should also check that after invalidateAll the trailing icon gets its content description and fallback image. At minimum, the module has to compile against the base class.